Image loading goes through an image loader bundled inside the app's widget package. Several screens import it, under two different package paths. We want all screens to use the standard Universal Image Loader library instead. It should be initialized once at startup, so every screen shares one configured loader.

This file imports ImageLoader, FailReason and ImageLoadingListener from com.wellarix.thermometer.widget.imageloader.core. Another screen imports the same trio. A third screen uses a different copy at widget.image.loader.ImageLoader. These parallel copies are the problem. I'm pointing all of them at com.nostra13.universalimageloader.core and its assist/listener subpackages. The app's loader sits under core, assist and listener, the same layout as the library, so probably only the imports need to change. I still need to check that each call site's method signatures match the library's. That matters most for the listener callbacks and for the screen that used the other copy.

The library's ImageLoader.getInstance() must be initialized before first use, or calls will fail. So SmartPregnancyApplication.onCreate gets ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), placed after LitePal.initialize. The library dependency also has to be declared in the build. The bundled copies can likely be deleted once nothing imports them, but that still needs a look. A useful test would start the application and load an image in one of these screens without an uninitialized-loader error.